When an Excel download fails or is cancelled partway, the leftover partial file on disk is still handed to the Excel parser. Only a fully completed download should be parsed. A failed or cancelled run should leave nothing behind and show the not-found toast.

Right now `taskEnd` ignores `cause` and branches only on `file.exists()`. The download task probably writes into the target file as it goes, so an ERROR or CANCELED end can leave a truncated file at that path. `analyseExcel` then gets fed that file. The same stale file also survives into the next attempt. I can't tell from existence alone whether the bytes are complete; the `EndCause` is what actually says so.

I'll require both `cause == EndCause.COMPLETED` and existence before parsing. I'll still check existence on COMPLETED because the file could be missing. In the other branch I delete the file only for ERROR or CANCELED. I leave other end causes alone, since they may refer to a file another task owns or one that is already complete. The toast stays the same for every non-parse path. I'll update the doc comment to match.

A test should cover three things. A cancelled or failed task with a partial file must delete the file and never call `analyseExcel`. A completed task with the file present must parse it. A completed task with the file missing must show the toast.